When a new recording overlaps an existing timer, the add action counts how many of its four overlap tests matched, not how many timers are affected. A new range that lies inside one timer is therefore counted as several overlaps. The count should be the number of distinct timers the new range collides with, so a range inside a single timer counts once.

The loop over existingTimerList runs four strict tests per timer: new start inside, new end inside, new range enclosing the timer, and new range inside the timer. Each test either returns early with a message naming timer.sender, or increments overlap and remembers the timer in existingTimer. A range inside one timer passes the start-inside, end-inside and inside tests for that same timer, so overlap rises by three. The comment even says the count is of tests, not timers. The code that reads overlap after the loop still needs a look, but it probably uses the count to tell one clash apart from several, and the inflated number breaks that.

The simplest fix is to increment overlap only when existingTimer is not already the current timer, then set existingTimer as before. All tests for one timer run one after another inside the same iteration, and each timer is visited once, so this counts distinct timers without a separate set. I also correct the comment. A test should show that a range inside one timer gives a count of one, that a range starting in one timer and ending in another gives two, and that ranges which only touch at a boundary still match nothing.